Several activities in the trainer pass data through bare string literals. They use intent extra keys such as "reusetest", "nexttest", "bookId" and "themesIds", the settings file name "settings.dat", its "," separator and the positions 0 and 1 for the totals. Each literal is repeated at every sender and receiver, so one typo or rename quietly breaks the handoff. Each key and format detail should be defined once and shared by both sides.

In TestFinished, onCreate opens "settings.dat", splits the contents on "," and reads the total correct answers from index 0 and the total wrong answers from index 1. Statistics does exactly the same parse. The replay and next buttons put the extras "reusetest" and "nexttest" on an intent for Tester, and Tester must read those same strings back. Nothing ties the two spellings together, so they can drift apart without any error. Tester already passes "testName", "questionsTotal" and "correctAnswers" to this activity, along with a bare request code of 3. I'll give each of these one shared definition: the file name, separator and field positions on Settings, the extra keys on Tester and TestFinished, the selection keys on TestDbAdapter, and a request code on MainMenu.

I'm putting each constant next to the class that owns the data, rather than in one global constants class, so that whoever reads a key can see where it is defined. The values keep the current strings, which means settings files already written keep parsing, and the catch that resets the totals when the file is missing or malformed stays as it is. The selection screens, SelectThemes, SelectLessons, SelectBooks and SelectReferences, need the same treatment, as does the getInt/getString on the receiving side of each key. SelectThemes labels its theme id "testId", and whatever Tester reads for it still needs checking. A test should confirm that a "12,3" file gives 12 correct and 3 wrong, and that the replay and next flags still reach Tester.